When a user buys a short video that has no preview while it is on screen, the unlock remind goes away but the video never starts; they have to scroll away and back. It should start playing right away once bought.

The info response handler reparses the bean into mVideoBean only when its id still matches the current bean. If the video has a preview_duration above zero, it calls setVideoUrl. If the response says it can't play, it shows the unlock remind. A playable video without a preview is otherwise left to canPlay. That path probably covers only the first setup of the holder, so a video that flips from locked to playable while shown is never started. The fix is to notice that flip. I have to capture it before mVideoBean is overwritten: the old bean could not play and the new one can.

I start play() only in the no-preview branch and only when playNow holds, which probably means this holder is the one in view. That way an off-screen holder doesn't start audio. The preview branch already resets the URL, so it is left as it is. SkitNmcPlayViewHolder needs the same unlock-then-play handling. A test should check that a locked-to-playable response with no preview calls play() when shown, and does nothing when already playable or not shown.